The settings tests check that picking a language saves the choice, but not what happens next. In the app, picking Persian makes the system recreate the activity in the new locale. Nothing tests that the app comes back to HOME in that recreated activity, with a Persian locale and Persian digits on screen. Nothing tests the Profile entry for a guest either, which should lead to the login. A regression in either path would go unnoticed, so I want tests for both.

Today `home()` builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The controller is thrown away, so a test cannot drive a configuration change afterwards. To mimic the system recreating the activity after the locale switch, I keep the `ActivityController<MainActivity>` in a `lateinit var controller` set inside `home()`, and call `controller.recreate().get()` to get the new instance. Calling `recreate()` on the activity myself would leave me without a handle on the fresh instance. Robolectric's controller runs the full teardown and rebuild and returns it.

In the Persian test I go through the language page, tap "فارسی", and check that `AppSettings` holds "fa" before recreating. `MainActivity.currentRoute` is static and earlier tests' activities may still be running. So after recreating I poll: up to 20 times, I idle 500 ms while the route is not "HOME", then assert "HOME". I also check that the recreated activity's `resources.configuration.locales[0].language` is "fa". For a user-visible check, I assert that at least one screen text from `Screen.texts(recreated)` contains a digit in the range '۰'..'۹'. That is looser than matching an exact string, which may depend on balances or formatting. The Profile test is simpler: from settings, tap "Profile" and expect the route "LOGIN", since a freshly onboarded install has no signed-in user.

This file also imports Compose semantics classes (`ViewRootForTest`, `SemanticsNode`, and the like), probably for its own drawer-opening helper. `ConnectionsTest` has a copy of the same helper and is being switched to `Screen.openDrawer`. I probably want this file on the shared helper too, so those imports go. I still need to check that nothing else here uses them. `Screen` is gaining shared field lookup at the same time, so the tests should lean on it rather than on local tree walks.